The generated view-binding classes for several screens, including the inquiry template list, call a helper named `butterknife.a.c_2` with an unclear name. They also implement the unbinder through a method called `a()`. They should use ButterKnife's standard helper and `unbind()` method so they compile and bindings can be released.

Right now `InquiryTemplateListActivity_ViewBinding` looks up `txtNoDataFound` and `rvTemplateList` through `c_2.b(source, id, description, type)`. It clears the target in an overridden `a()`. The name `c_2` is unclear, and the `butterknife.a` package probably doesn't match the ButterKnife dependency the project uses. The `Unbinder` interface most likely declares `unbind()`, so the `@Override` on `a()` probably fails, and callers invoking `unbind()` would never reach this clearing logic. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and rename `a()` to `unbind()`. I'm not adding a shim class named `c_2`, because a shim would keep the unclear naming and still leave the interface mismatch.

The same rewrite has to be applied across every sibling `_ViewBinding` class. Some of those use fully qualified `butterknife.a.c_2.b` calls, and plain `View` fields need the lookup variant that takes no class argument. A test should check three things. A missing or wrongly typed id fails with a message naming the field. Both fields get bound. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."